MapsActivity_ is hard to read because its parameters carry generic names like paramBundle, paramMenuItem, paramInt, paramView and paramLayoutParams. A reader has to work out what each one is. onOptionsItemSelected also stores the parent's result in a temporary bool only to return it. The names should describe their roles, following the usual Android conventions, and the code should be a little tidier. Behaviour must not change at all. The same cleanup is being applied to the sibling generated activities so they stay consistent.

In MapsActivity_, onCreate first swaps injector_ in as the current OnViewChangedNotifier. It then calls injectDependencies, which registers the activity, calls super.onCreate, restores the previous notifier and sets activity_maps_screen as the content view. onOptionsItemSelected routes android.R.id.home to finishWithResult and returns true. Every other item goes to super through a pointless local bool. All three setContentView overloads call super and then notify injector_. The problem is readability only. Names like paramBundle tell a maintainer nothing.

I will rename the parameters to the conventional Android names: savedInstanceState for the Bundle in both onCreate and injectDependencies, item for the MenuItem, layoutResID for the int, view for the View, and params for the LayoutParams. I will also return super.onOptionsItemSelected(item) directly. SkillsActivity_ is getting the same renames, so using identical names in both keeps the pair easy to compare. I am not touching the order of replaceNotifier, registration, super.onCreate and the restore, because the comments depend on that sequence. I am also leaving the notifyViewChanged calls alone, since they are what trigger onViewChanged to bind mapsList and call loadMaps. Restructuring any of that, for example folding the overloads together, would be a behavioural risk with no gain here.

Each rename is local to its method, and nothing outside can depend on parameter names, so no callers need to change. The only things to check are that every use inside each method is renamed and that no new name shadows a field. I should probably confirm that no field is called view, item or params. No new test is needed. The existing behaviour worth keeping covered is that the home item finishes via finishWithResult and returns true, other items defer to super, and each setContentView variant still notifies injector_.